The preinstall discovery dialog activity is out of step with the rest of the UI. It calls helpers that other activities have moved away from, it launches preinstall in an unclear way, and it should finish its host activity reliably when the dialog is destroyed. It should close with the same transition as other dialogs.

The host activity's finish() calls ActivityHelper.onActivityFinished. Other screens such as AppBlockedDialogActivity, PreferencesActivity and SellMainActivity now call ActivityHelper.animateFinish after super.finish, so I switch to that call to get the same closing transition. In PreinstallDiscoveryDialog.onOK, the code builds a PreinstallHelper from the application context and then hands it to a bare launch(helper). I would rather call helper.launch() on the object, so the dialog does not rely on a separate launch method. I still need to check that PreinstallHelper exposes a launch() method.

The teardown hook is an override named x() that calls super.x() and then getActivity().finish(). The name is unclear and probably not a fragment lifecycle callback, so I make it onDestroy() and keep the same body. One edge case: getActivity() could be null in onDestroy. A test should dismiss the dialog, both through OK and by cancelling, and check that the host activity finishes with the closing transition.